When I open the add or edit guest screen, the form starts blank even for an existing guest. The name, the cameras already shared with them and their photo history limit are not shown, and the Save button's on/off state has nothing sensible to compare against. The form should start filled for an existing guest and empty for a new one. That way an edit begins from what the guest really has, and Save only lights up once something actually changes.

Nothing in EditGuestViewModel seeds the form from the guest it was opened for. The name field, the camera toggles in selectedCamerasState and the date range option keep their defaults. The initial values that updateSaveEnabled compares against are never set either, so the save state is meaningless on open. I'll add one entry point that takes isNewGuest and the optional GuestModel. It fills name, cameras and access level, records each as its initial value, and then calls updateSaveEnabled once. That lets an untouched form start with Save off. I wrap it in isLoadingData so the screen can hold off while it fills.

For cameras, I'll build the list from the owner's cameras in cameraListRepository and mark each as selected when its id is among the guest's shared camera ids. Shared cameras may be null and their cameraId may be null, so I use orEmpty and mapNotNull. A new guest then gets every camera switched off. The photo limit is normalised with startOfDayUtc. If it is null, or not after yearAgo (so exactly a year back counts as ALL), it maps to ALL. If it equals today it maps to TODAY. Anything else is CUSTOM_DATE, and only in that case do I write customDateFlow. I capture initialDate after updateDateRange, so it matches what selectedDate shows.

Alongside this, the manage screen gets an init that refetches membership info on every build, so edits show up on return. The revoke-all request now sends the distinct shared camera ids instead of guest objects. Tests should pin down the year-boundary mapping, the today case, the preselected toggles and Save starting disabled.